The search-results news list no longer fits the shared adapter base that the other search adapters (resources, facilities, contributors, indoor sensors, rankings) are moving onto. Its bind, holder-creation and layout hooks use the old names and the old RecyclerView holder type. The news adapter needs to follow the same contract so it compiles and renders its rows as before.

Right now NewsAdapter overrides bindViewHolder, createHolder and getLayoutRes from BaseAdapter, typed against androidx's RecyclerView.ViewHolder. The sibling adapters are switching to bindItem and getLayoutId, with the holder typed as the project's own holder class from the recycler package. RankingAdapter already overrides bindItem. Every method here carries @Override, so once the base contract settles on the new names, this class stops compiling unless it follows. I'll keep the bodies untouched: the cast to NewsViewHolder, the null check on the data, the favorite flag being set before the resource so a reused row never keeps a stale flag, and R.layout.item_search_news. I'll only change the signatures and swap the import.

The cast to NewsViewHolder only holds if NewsViewHolder extends the new holder type and createHolder is still the only place holders are built. I need to check NewsViewHolder's superclass. A test should confirm that createHolder returns a NewsViewHolder, that getLayoutId gives item_search_news, and that binding a recycled row resets the favorite flag.